The base view method `showMessage(title, message)` doesn't show a message. It opens an unsupported-file-format flow, and its command is already called "showUnsupportedFileFormatDialog". The misleading name invites misuse. The method should be named for what it does, consistently across every view, view state and implementation.

`BaseView` declares `showMessage(title, message)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `ACTION_VIEW` intent with a MIME type looked up from the file extension. `BaseFragment` forwards the call to its activity. In `SearchBrowserView$$State` and the other view-state classes, the wrapper and the command's `apply` still call `showMessage`. Yet the command class is `ShowUnsupportedFileFormatDialogCommand` and its tag string is "showUnsupportedFileFormatDialog". The method name is the only part that disagrees, and "showMessage" reads like a generic toast or snackbar helper.

I'll rename it to `showUnsupportedFileFormatDialog` and leave the signature unchanged. Adding a separate method and deprecating the old one would leave two names for the same behaviour. Every state class has two call sites, the override and the command's `apply`, and both must change. Any presenter that calls `viewState.showMessage` probably needs updating too, so I'll search for all of them. Behaviour is unchanged, so compiling is the main check. A test could verify that a replayed command calls the renamed method on an attached view.